The image-details request in BaseFragment hard-codes the full server address and API path. The same address is repeated across other screens and services. That makes it tedious and error-prone to point the app at a different server. Every endpoint should come from one shared place, so the server can be changed once.

Right now the image fetch in BaseFragment's background task builds its URL from a literal string: the host, the port, and the "/api/v1/image/" path, with imageId appended. The notification fragment, the clocking fragment, and UserService's authenticate call all embed the same host the same way. I'm collecting these into a Constants.EndPoints holder, so BaseFragment should use IMAGES_URL plus the image id.

I'm appending "/" explicitly here rather than baking a trailing slash into the constant. That means IMAGES_URL has to be defined without a trailing slash. The clocking-points constant, by contrast, is concatenated directly with the site id, so it probably does end in a slash. I need to keep each constant consistent with how its call site joins it, or a slash will be doubled or lost.

BaseFragment also needs the Constants import. A test should assert that the resolved image URL equals the old literal path for a sample id. That catches any slash or version-prefix mismatch.